The configuration-loading test where two theme choices are applied one right after the other is flaky. After both choices it expects two pending actions on the loader and an operation in progress. Sometimes the first choice's work has already finished before the second is queued, so the count is wrong and the test fails for reasons of timing alone. The test should reliably check that both choices are queued while an operation runs, and then still check that the last choice, Blue, ends up shown.

Right now the test calls chooser.applyChoice for the red theme and then for the other one. Straight after, it asserts that presenter.loader.pendingActions has size 2 and that presenter.loader.state.isOperationInProgress() is true. Both assertions assume the first choice is still in flight when the second arrives. But the parts' data is read on RxJava's computation threads, which run alongside the test thread. On a fast machine, or with an unlucky schedule, that read and what follows it can finish early and drain the queue before the assertions run. I expect this is the source of the intermittent failure.

I don't want to add a sleep or loosen the assertion, because then the test would stop checking that a second choice waits behind the first. Instead I'll hold the computation work until both choices are queued. I'll install a computation scheduler handler through RxJavaPlugins that wraps the real scheduler with Schedulers.from. Each task is sent on with scheduleDirect, but it first waits on a CountDownLatch. That way the work still runs on real computation threads and only its start is delayed. I'm not swapping in a trampoline or a test scheduler, because that would change which thread the loading runs on.

The release has to happen in a finally block. If an assertion fails, the latch must still count down and the handler must be reset to null, or blocked tasks and a leaked handler would hang or disturb later tests. The handler is reset before the countdown, so nothing scheduled after the release is wrapped again. An interrupt during the wait restores the interrupt flag and lets the task run. After the release, the existing await keeps checking that the model reaches DISPLAYED with no pending actions, that partStates stays empty, and that Blue is the theme finally shown.